The fragments no longer build against the current base fragment and preference APIs. Registration step 1 still declares nullable overrides for the toolbar title, nav level and toolbar resources, and still reads the stored user through the old accessor. It should compile and behave exactly as before.

Right now RegistrationFragmentStep1 overrides getToolbarTitle, getNavUILevel and getToolbarResources with nullable return types, even though it always returns concrete values: an empty title, NavUILevel.NON_TOP and ToolbarResourceBundle.NO_TOOLBAR. It also calls PrefData.User.getUser(). The base fragment's contract is probably being settled on non-null getter functions, and PrefData.User now exposes the stored user as a property. So these declarations no longer line up. The fix is to make the three overrides non-null and read PrefData.User.user. The values stay the same, so the fragment's behaviour does not change. The same alignment is needed in the other fragments, such as the profile edit steps and the drug pickers.

The null check in startRegistration has to keep working. If a Firebase user is signed in but no user is stored, the registration counts as failed: the session is dropped and the screen closes. So the user property must stay nullable, and I should confirm that. A test should cover that branch, and also check that the toolbar stays hidden and the nav level stays NON_TOP.